The prediction DAO is declared with unclearly named return types and a `Prediction` class from a separate `prediction2` package. Storage code binds that class's id and round getters into the race and driver columns. The DAO should use standard RxJava types and the database prediction entity, so callers and the storage code agree on what each column holds.

`PredictionDao` exposes `insertAll` and `deleteByRaceId` returning `d.a.b_2`, and `getByRaceId` returning `h_2<List<Prediction>>`. Nobody can tell what these types are without digging. The implementation binds column 1 (`race_id`) from `getId()` and column 3 (`driver_id`) from `getRound()`. Those getter names don't match what the columns mean, which invites mistakes on both the write and read paths. I'm switching the DAO to `io.reactivex.Completable` and `Maybe<List<DataPrediction>>`, with the entity living under `data.db.entity`. This keeps the DAO tied to the storage model rather than to an unrelated package. It also lets the repository use ordinary operators like `map` instead of opaque single-letter calls.

Several other places have to move with it. `PredictionDaoImpl` needs the real Room types and the `getRaceId`/`getDriverId` bindings. The reading side of `getByRaceId` must fill the same constructor slots as the insert side. `PredictionRepository` and `PredictionApi` need their imports and return types updated. Behaviour should otherwise stay the same: a null position becomes SQL NULL and comes back as null, events go through `IntListConverter`, and conflicting rows are replaced. A test should round-trip an insert through `getByRaceId`, checking race id, driver id, a null position and events. It should also check that `deleteByRaceId` clears only the given race.